The user info screen no longer compiles against the rest of the project. The project is moving off the old Android support libraries onto AndroidX, and the shared bean for a key/value row in the info lists is changing its type. This screen still imports the support RecyclerView classes and still builds and passes around the old row type, so it breaks both the build and the migration. It needs to build against AndroidX and the new row bean while behaving exactly as before: the same rows, the same tap menu, the same copy and call actions.

UserInfoActivity shows a RecyclerView of key/value rows through ProfileAdapter. It imports LinearLayoutManager and RecyclerView from the android.support.v7 packages and keeps its rows in an ArrayList of Profile. Rows are built in three places. The first fills rows from OA_TableFormat entries parsed with fastjson, using the field name as the key and the name value as the value. The second fills them from UserInfo with the id as the key and the name as the value. The third clears the list, refills it from UserInfo and also sets the mobile number. Tapping a row passes that row's bean to selectOperation, which offers "复制内容" among other choices, and checkPermission also takes the bean for the teacher it acts on.

Two things break this file. The rest of the project is switching to AndroidX; RoleListActivity, for one, now takes Nullable from androidx.annotation. Once the dependencies move, the support v7 imports stop resolving. The row bean is also moving to Info, so every declaration typed as Profile has to follow it.

For the library side I only swap the two imports to androidx.recyclerview.widget. The class names and the calls the activity makes on them stay the same, so nothing else in the activity should need to change. I prefer a plain import swap over reworking the list setup. The adapter calls, openLoadAnimation with ALPHAIN, isFirstOnly(false) and the click listener, belong to BaseQuickAdapter and not to the support library, so they can stay as they are.

For the bean I replace Profile with Info everywhere it appears: the import, the list field, the lambda in the click listener, the parameters of selectOperation and checkPermission, and the three places that build rows. Each build site still calls setKey and setValue, and the UserInfo refresh path still calls setMobile, so Info has to offer those setters with the same meaning. That probably holds, but I still need to check Info itself. I also need to check that ProfileAdapter now takes Info as its item type. Otherwise handing it this list will not compile, or the adapter will read the wrong fields.

Behaviour has to stay the same in the edge cases. The table-format path appends without clearing, because that mode loads only once. The UserInfo refresh path clears first. In the user-list mode the key holds an id rather than a label, and whatever reads the key downstream, probably the call or copy actions, relies on that. I am not changing any of it, only the type. In other files, RoleListActivity's call to SelectorUtil.selectTeacher gains an extra 0 argument, so SelectorUtil's signature is changing too. Every other caller of selectTeacher will need updating, and this activity should be searched for any such call as well.

A test, or at least a check on a device, should confirm that the project builds with no android.support references left in this file. It should confirm that each mode fills the list with the same keys and values as before, with the table mode mapping field name and name value and the user modes mapping id, name and mobile. And it should confirm that tapping a row still opens the operation menu and that the permission flow gets the right Info object.